The short video detail page needs to build against the updated shared libraries. The recommendation callback should receive the whole recommended-video response from the server, not just a bare list of videos, so the page can use more than the items. The reload check for connectivity should use the library's current network-status helper. Reload behaviour in the news host and elsewhere must stay as it is.

Today the detail controller wires recommendLoader through a ViewCallbackProxy whose success callback is cast to ItemListener<List<OnlineVideo>> and bound to pageView::onRecommendLoaded. The recommendation model probably hands back a response object now rather than a plain list, so that cast no longer matches. I want the page view to get the whole ShortRecommendVideoListOutput through a new onRecommendListLoaded method, and to pick the items out itself. I prefer that to unwrapping inside the controller, because the page can then use any other fields in the response. The page view interface and its implementations need the new method. I still need to check whether onRecommendLoaded has other callers before deciding whether it stays. pageView::onRecommendFailed stays as it is.

In reloadDetail, the guard HostApp.isNews() || NetworkUtils.isConnected() moves to HostApp.isNews() || NetworkUtils.isNetworkConnected(). That is probably a rename in the base library, along the lines of other call sites in the same update. The condition itself stays the same: the news host always reloads, and other hosts reload only when connected. A test should check that recommendation results reach onRecommendListLoaded with the full output intact. It should also check that reloadDetail calls onFinish and refreshData only under that same condition.